When the device is offline and the user reloads the "my scripts" list on the Mine tab, the list shows the empty state, as if the user had no scripts. A failed load should show the failure state instead. That tells the user the request did not work and lets them retry, instead of implying their scripts are gone.

In MyScriptViewModel, the status mapping inside the copy block only looks at the response when showLoading is true. A null or empty list gives ResourceStatus.SuccessAndEmpty, and anything else gives Success. The async value `it` is stored in myScriptListRequest, but its state is never checked. When the request fails, the response is null, so a network error falls through to SuccessAndEmpty. A running request probably also passes through this mapping with a null response, which would show the empty state mid-load. I check `it is Loading` first and map it to ResourceStatus.Loading, then `it is Fail` to ResourceStatus.Fail, and only then the empty or non-empty check. Checking the async state comes first because the null-response test cannot tell "no data yet" or "request failed" apart from "zero scripts". That needs imports for Loading and Fail from mvrx. I leave the path where showLoading is false as it is.

In MyScriptTest, after the existing SuccessAndEmpty assertions, the test should take the device offline. I do this through the ConnectivityManager shadow by setting the active network's capabilities to a blank ShadowNetworkCapabilities, which has no INTERNET capability. Then the test calls loadMyScript(true) and waits for the status to become ResourceStatus.Fail. That pins down that an offline reload shows Fail and not the empty state.